The MBNR05C banner row no longer builds against the current entity and video-player APIs. It needs to match them again, the way the MBNR05F scroll row already does, and video and image banners should keep behaving exactly as they do today.

Right now `setImageContents` calls `item.isVideoBannerItem()` as a function. The video setup assigns `repeatVideo`, `videoDurationMs` and `adminAutoPlay` as if they were Kotlin properties on the builder receiver. The domain entities now expose their values as Kotlin properties: neighbouring views read `shortsInfo`, `scheduleInfo`, `linkUrl` and `thumbImgUrl` directly. So `isVideoBannerItem` should be read as a property too. The video configuration object, on the other hand, is driven through `setRepeatVideo`, `setVideoDurationMs` and `setAdminAutoPlay` in `MBNR05FScrollRowView`. Property-assignment syntax probably no longer resolves there, maybe because the setters have no matching getters, so I'll call the setters explicitly rather than add property wrappers.

The behaviour has to stay identical. Only the branch that matches the constructor's media type has a click listener, so the video/image decision must not change. Repeat stays on. The duration is still taken from `shortsInfoEntity?.playngTm` and may be null. Auto play still falls back to false when `moduleApiTuple` is null. A test should check each of these: a video item sets the video info with repeat on and the duration passed through, auto play is off when module info is missing, and a non-video item takes the image path. Other callers of these members still need a look.